The notes screen tests build NotesFragment by hand. They pass it a group in its arguments and attach it to a bare host. A real user never reaches the screen that way: they sign in, land on the main screen with their group loaded, and pick the Notes tab. Because of this, the tests never exercise how the fragment gets its group or how navigation opens it. I want these tests to reach the notes list the way a signed-in user does, so that a break in that route fails here. The home and dashboards tests should get the same treatment.

Right now `notes()` creates a `NotesFragment` directly and sets its arguments from `NotesFragmentArgs(group())`. It then hands the fragment to `NotesTesting.host`. The home and dashboard tests work the same way. `HomeFragmentTest` packs a Bundle with `groupId` 10, and `NoteDetailsActivityTest` builds a `GroupNotesFragment` with `GroupNotesArgs`. Each test decides for itself which group the screen shows. So none of them checks that the main screen actually passes the loaded group to the fragment when the navigation item is chosen.

The shared test setup is already moving toward real app startup. `NotesTesting.App` now extends the test application, the server is seeded from `StartFixture.SEED`, and `NotesTesting` gains `signedIn()`, which leaves alice on `MainActivity` with group 10 loaded. The natural next step is for `notes()` to call `NotesTesting.open(NotesTesting.signedIn(), R.id.navigation_notes)` and take the fragment that the navigation produces. The other option is to keep building fragments by hand and just update the seed. That would keep the tests fast, but they would go on testing a path no user takes, which is the whole complaint. Once nothing builds fragments by hand, the static `group()` import and `NotesFragmentArgs` are no longer needed.

Signing in is probably not free of checked exceptions. `notes()` and every test that calls it will need `throws Exception`, and the same goes for the home helper and the dashboards test in the other tests.

`failedLoadShowsTheErrorAndRetryLoadsAgain` needs care with ordering. It takes the group's `memberIds` away so that the first notes load fails. If it did that before signing in, signing in might also fail, since the main screen loads group 10 first. So this test must call `signedIn()` first, then remove `memberIds`, and only then open the notes item on that same `MainActivity`. That way only the notes fetch sees alice as a non-member. It still asserts that the error view is visible, puts the members back, and retries. I should check that opening the item really starts a fresh fetch and does not reuse group data from startup.

Cleanup changes too. A signed-in main activity probably connects the chat service, so `stop` now idles the loopers and disconnects the chat service before it closes the server. Without that, a later test's process might still hold a connection to a closed server. The seed is also larger now, with notes and dashboards switched on, so I should check that the counts these tests assert still hold. `deletesNoteFromItsSheet` expects the notes it inserts itself. The dashboards test expects exactly one item.

The tests should pin down the following. Opening the notes item as signed-in alice lists the notes of group 10 page by page and opens one. A failed first load shows `errorView`, and retry recovers. Creating a note, discarding from the editor, saving offline and deleting all still work from a fragment that navigation created. In the other tests, the home tab shows group 10's home page, and the dashboards tab lists only dashboard notes.